The chat fragment, and several other screens such as the topics activity and both video list fragments, depend on in-house helper packages for JSON parsing and notifications: JsonObjectWrapper, JsonArrayWrapper, JsonException and NotificationSupport. Each duplicates what the Android platform and AndroidX already provide, and each adds its own naming and exception types for maintainers to learn and keep in step. The chat fragment should parse socket payloads and build its local notification with the standard org.json and AndroidX types. Typing, stop-typing, incoming-message and history-paging behaviour must stay exactly as it is.

The socket listeners in the chat fragment receive their payload as args[0]. They turn it into a string and parse it with JsonObjectWrapper, or with JsonArrayWrapper for the history page, and catch JsonException. The typing listener returns early when "from" belongs to someone other than the current receiver. The stop-typing listener does the same and records fromUserId. The new-message listener reads "comment" and the file URL and calls addMessage. The history listener loops over the page from the last index down to 0 and skips null entries. showNotification builds its notification with NotificationSupport.Builder, passing the activity and "channel_id".

None of this needs a custom layer. The wrappers are called through has, getString, length and get, and the builder through setContentTitle, setContentText and setAutoCancel. The same method names exist on org.json's JSONObject and JSONArray and on androidx.core.app.NotificationCompat.Builder, and NotificationCompat.Builder takes a context and a channel id just as the current call does. So the migration for this file is mostly a change of imports and type names. The other screens are moving to the same standard types at the same time, to org.json, Gson, and Retrofit's Response with okhttp3 ResponseBody. Doing it everywhere at once means no screen is left depending on the old packages.

I am changing types rather than rewriting the parsing, for example into Gson models for chat messages. The listeners' control flow carries behaviour I want to keep unchanged. A missing "from" still lets the typing row through. An empty history page resets the page count and stops paging. Older items on later pages are inserted at index 0. Rewriting the parsing would put all of that at risk for no gain. Keeping the try/catch shape also keeps the same early-return on a parse failure in the typing and stop-typing handlers. In the history handler the finally block and the swipe-refresh reset stay where they are.

There are edge cases to check. JSONException is checked, like the old exception, so the catch blocks still compile and still cover malformed payloads. The history loop needs a closer look. It assigns histroy_data.get(i) straight into a JSONObject and then tests it for null. I need to confirm what JSONArray.get returns and how it treats a missing index or a JSON null, compared with the wrapper. That decides whether the element assignment and the null skip still compile and still behave as before. optJSONObject or an explicit cast are the options to weigh. getString on the new type may also coerce non-string values differently from the wrapper, which matters for the "from" comparison with equalsIgnoreCase.

For the notification, "channel_id" stays as it is. On newer Android versions a channel with that id has to exist. The old builder may have created one, so I should check whether a channel is registered anywhere else in the app. Beyond this file, any remaining importers of the json, compat, serialization, network and model helper packages need to be found and moved over before those packages can be dropped from the build.

Tests should feed each listener raw JSON strings. A typing event from another user must be ignored. One without "from" must still add the row. A malformed payload must return without a crash. A new message with a comment must reach addMessage. For history, a multi-item page must come out in the same order on the first page and on later pages, an empty page must end paging, and a page with a null element must be skipped. One more test should show that showNotification still posts a notification with the given title and text and with auto-cancel set.